The game surface class is hard to read because several names mislead. The two row-sweep cursors are named as if they tracked the "choose" and "scene" image types, but they actually walk the upper and lower rows of sprites. The world bounding box shares a confusable name with the physics world. The random image pick has an unclear name, and the factory methods say "Ball" even though they build image and rectangle sprites. There are also a few fields that nothing appears to use. I want clearer names and less clutter, with gameplay behaving exactly as it does now.

The surface keeps its actors in `bodies`. The first five entries are the static walls built in `initWorld`. After them come 26 image sprites: i 0–12 go to row 0 and 13–25 to row 1, which puts them at indices 5–30. In the run loop, two sweeps mark sprites as shrinking. One is triggered when `swipeIndex` reaches 18 and steps a cursor from 5 up to 17. The other is triggered at 31 and steps from 18 up to 30. Each sweep advances one sprite every 10 frames, and both timers are reset once either of them reaches 20. The cursors are currently named `chooseIndex` and `sceneIndex`, with matching `chooseCycleActive` and `chooseTimer` fields and their scene counterparts. That naming echoes `ThingType.CHOOSE_THING` and `SCENE_THING`. However, every slot picks its type at random, so both rows hold a mix of the two types. The names suggest a split by type that doesn't exist, and that is the main source of confusion.

I plan to rename the sweep state by row: `upperRowIndex`, `upperRowSweeping` and `upperRowTimer`, plus the lower-row equivalents. I'll also fix the doc comment above them to match. "Sweeping" describes the boolean better than "cycle active". I will leave the bounds, the 10-frame step and the shared reset at 20 exactly as they are. This is purely a naming pass.

Several other names need the same treatment. The `AABB world` field sits next to `World physicsWorld`, so calling it `worldAABB` removes the ambiguity at the constructor call. `strechInt` appears in both `respawnThing` and the loop in `initWorld`. Its name is unclear, and what it actually holds is an index into the combined choose-then-scene bitmap range, so I'll call it `imageIndex`, including in the log messages. In `findBodyIndexAt`, `e1x` and `e1y` become plain `x` and `y`. The local `X` in the score drawing becomes `scoreX`. In `ObjectFactory`, `createImageBall` and `createRectBall` become `createImageSprite` and `createRectSprite`, which matches what they return. Every call site has to change with them. That covers the walls and both sprite-spawn paths here, and I still need to search the project for any other callers.

I'm also dropping `pendingFlag`, `unusedOffset`, `unusedScale` and `scratchCount`, which appear to be dead. `pendingFlag` is public, so before deleting it I need to confirm that no other class reads or writes it. The other three are package-private, so checking the package is enough. If any of them is referenced, it stays.

An obvious temptation is to fold the duplicated sprite-selection code in `respawnThing` and `initWorld` into a shared helper. A similar option is to merge the two near-identical sweep blocks into one parameterised routine. I'm choosing not to do either here. Both would move logic around, and I want this change to be reviewable as behaviour-neutral: every line should differ only in its identifiers. Deduplication can come later as a separate step.

For verification, the behaviour to pin down is unchanged. A sweep started at `swipeIndex` 18 should mark indices 5 through 17 in order, one every 10 frames, and then reset its cursor to 5. The lower sweep should do the same for 18 through 30. `findBodyIndexAt` should return the same index for the same touch coordinates. Wall and sprite construction through the renamed factory methods should produce the same bodies as before. A clean compile across the project is the main check that no caller still uses an old name.